The U5 builder's signatures for setListValue and getKindCase name nested types, ListValue.Builder and Value.KindCase. The rest of the stubbed protobuf code now refers to builders and enums by their top-level names. These two need to match so the project compiles and stays consistent.

In U5, setListValue takes a ListValue.Builder and getKindCase, an override, returns Value.KindCase. Both bodies only log the shaking error to the "[R8]" logger and throw a RuntimeException, so they never return anything. The neighbouring stubs already use top-level names: ListValue.newBuilder returns ListValueBuilder, and F_2.setTimeout takes com.google.protobuf.DurationBuilder instead of Duration.Builder. Probably the nested types no longer exist in this tree, so U5's references would not resolve. I'll switch the parameter to ListValueBuilder and the return type to ValueKindCase.

I'm not touching the bodies or the message strings. Those texts still use the JVM names such as Value$Builder and Value$KindCase, and they describe the missing member, not the Java type. Because getKindCase overrides ValueOrBuilder, that interface has to declare ValueKindCase too, which I still need to check. The other setListValue overload and its callers need a look as well. A test should check that the class compiles and that calling either method still logs and throws the same message.